ManejadorCatalogo holds its placeholder catalog item in a variable typed as the base ItemCatalogo. It then needs an unchecked cast back to O before adding it to the adapter, and the compiler warns about that cast. It also catches the fully qualified java.lang.Exception. We want the class to compile cleanly without the warning and without the redundant qualification. Its behaviour should not change.

In the init block, ManejadorCatalogo builds a default item with oClass.newInstance() inside a try/catch. On failure it prints the stack trace and returns null. The result lands in a variable declared as ItemCatalogo?, so adding it to adaptador needs `it as O`. That cast is unchecked because of erasure, which is where the warning comes from. The type is already O when it comes out of newInstance(). Declaring the variable as O? removes the need for the cast, and a typed declaration states this more honestly than suppressing the warning would. In the item-selection handler, catching `java.lang.Exception` is just a longer spelling of Kotlin's Exception alias, so I shorten it.

Nothing at runtime changes. When instantiation fails, the result is still null and nothing is added. The cleanup fits alongside similar tidying in other files: redundant qualifiers, casts and clearer names. A test only needs to confirm that a working class adds the default item and a failing one adds nothing.